The title screen's settings and the in-game settings menu each build their own music and volume lines and clamp the volume themselves, so the two screens can drift apart. Also, turning music back on from the title settings always starts one fixed title track instead of resuming whatever track was saved. Both menus should show identical lines, step the volume the same way, and resume music the same way.

Today `Config` builds each line itself: the label, the full-width separator `digits[10]`, then yes/no or the volume digit. The drawing code in `Game` repeats that logic. The left/right clamping to 0..5 also appears in both places. When music is toggled in `Config`, it calls `MusicPlayer.play` with the hard-coded "system_title.mid" or stops. `Game` has a private `resumeMusic` that replays `MusicPlayer.savedName` when music is on and a name is saved, and stops otherwise. I want one source for each behaviour. Line text and volume stepping fit naturally in `SoundConfig`, which already owns `musicOn`, `volumeStep` and `volume()`. The resume logic touches player state and `SoundConfig.musicOn`, so it moves into `MusicPlayer` as a package-visible method. Then `Game` drops its private copy and both menus call the same one.

The edge case is the toggle in `Config`. It now depends on `savedName` being the title track while the title screen is up. That is probably true if the title screen started that track through `play`, but I still need to check. If `savedName` is null, turning music on now stops instead of playing. `Game`'s fire-on-volume wraps with `% 6`. I'm leaving that as it is, because it is a deliberate cycle, not a clamp. Tests should check that the line text matches the old output for both items, that the volume stays within 0..5 at both ends, and that toggling music resumes the saved track or stops.